The view binding classes, including the one for SupplementaryConfirmFeeActivity and several others, look up and cast their views through an unclearly named helper, `a3.d_2`, with two one-letter methods. Nobody can tell from a call site what `b` or `a` does, which argument is the root view, or what happens when a view is missing. These bindings should use ButterKnife's own required-view lookup and cast helpers, like every standard binding. Then they read clearly and report missing or mistyped views the way the library documents. Field and listener wiring must not change.

Right now the SupplementaryConfirmFeeActivity binding constructor resolves each field's view in two steps. First `a3.d_2.b(id, source, description)` returns a `View`. Then `a3.d_2.a(view, id, description, Class)` narrows it to the field's type: ImageView, TextView, EditText, RadioButton, RadioGroup, Group, RecyclerView or LinearLayout. Where a field also takes a click, the found view goes into a `view*` member such as `viewIvBack` or `viewPayConfirm`, and then gets one of the named `SupplementaryConfirmFeeActivity_ViewBinding$...ClickListener` instances. Three views, `tv_type`, `tv_class` and `tv_address`, are looked up only to attach a listener.

The call sites already carry ButterKnife's description strings, for example "field 'ivBack' and method 'onClick'". So these two helpers are doing the job of `Utils.findRequiredView` and `Utils.castView`, under names that hide it. The classes implement `butterknife.Unbinder`, and other bindings already import `butterknife.internal.DebouncingOnClickListener`. The library is on the classpath, and the library helpers are the natural fit.

I could leave `a3.d_2` in place and only give it clearer names, or make it delegate to the library. Either way there is still a private copy of behaviour the library already owns, and its error messages may drift from the library's. Calling the library helpers directly removes that layer. Each call site then matches what a reader of any ButterKnife binding expects. The only import this file needs is `butterknife.internal.Utils`. In AddressActivity's binding the `import a3.d_2;` line can go as well.

The argument order is the main trap. `d_2.b` takes the id first and the root view second. `findRequiredView` takes `source` first, then the id. I have to swap them at every lookup, or it probably won't compile, since an int and a View can't be swapped silently. `castView` keeps the same order: view, id, description, class. I also have to keep the unusual mappings exactly as they are. `groupClassName` binds to `R.id.group_empty`. `tvAddress` binds to `R.id.tv_address_name`, while `R.id.tv_address` is a separate click-only view. In the other bindings, plain `View` fields such as `line` take the found view with no cast at all, so there they become a bare `findRequiredView`. Every description string stays as it is, so any failure message still names the same field and method.

The same swap goes through every binding that calls `a3.d_2`: AddressActivity, CouponcourseListActivity, CouponActivity, HomeworkActivity, and probably more. Some of these call it fully qualified, and AddressActivity imports `d_2` on its own. Once every caller is converted, I need to check whether anything else still uses `a3.d_2` before anyone thinks about deleting it. The unbind methods null out fields and detach listeners through the `view*` members. They should be unaffected, but I will look at them to confirm.

A test should inflate the activity's layout, build the binding, and check four things. Each field should be non-null and of the expected class. `groupClassName` and `tvAddress` should resolve to the `group_empty` and `tv_address_name` views. Clicking each listener-bearing view, including the three field-less ones, should reach the target's `onClick`. Unbinding should clear the fields. A second case should inflate a layout with one required id missing. It should check that construction fails and that the error names the field, probably as an IllegalStateException carrying the description text.